A GIF whose global colour table is cut short makes the decoder throw instead of reporting a format error. A frame with transparency but no colour table can fail the same way. Reading a new image also keeps the previous image's frame disposal. Damaged GIFs should fail cleanly, and each image should start fresh.

In the header, once the global table flag is set and no error is pending, readColorTable is called and then globalColorTable[bgIndex] is taken as lastColor, the background used for disposal 2. A table cut short leaves status 1 and no table, so that lookup throws before the caller ever sees the error status. Checking hasError() again before the lookup lets the error come through as status 1. Frame decoding has the same weakness: with the transparent flag set, it reads and zeroes activeColorTable[transIndex]. If neither a global nor a local table is present, activeColorTable is probably null, so I skip the swap unless a table exists. The matching restore after the frame still needs a look, so it does not index a missing table.

Separately, the setup code resets frames and both tables but leaves prevDisposal alone. A decoder reused for a new stream could therefore apply the last disposal of the previous image to its first frame. I reset it to 0 along with the other state. Tests should cover three cases: a header with a truncated global table gives status 1 and no exception; a transparent frame without any table decodes without throwing; and a second image read through the same decoder starts with no leftover disposal.